When an OPPO reward video plays to the end, the caller's ad callback gets success at completion and then a second success when the user closes the video. The caller should be rewarded exactly once per showing, so a completed video that is then closed must report success only one time, not two.

Right now `isVideoComplete` does two jobs. The completion handler reports `onSuccess` if the flag is still false and then sets it. A click or landing page sets the same flag without reporting, so that the close reports. `onVideoPlayClose` only checks `isVideoComplete`. After a real completion, the close therefore sees true and reports success again. Because the flag is also set by clicks, the close has no way to tell whether success was already sent.

Reordering the checks won't fix this. I need a second per-showing flag, `isVideoRewarded`. It is set only at the point where the completion handler actually calls `onSuccess`. The close handler returns early when it is set. Otherwise the close keeps its current behaviour: success if a click marked the flag, and the existing non-success path if not. The new flag has to be cleared next to `isVideoComplete` each time an ad is shown, or a later showing would skip its close callback. The clicked-then-completed case still reports once, through the close. A test should show a reward video, let it complete, check that there is one success, then close it and check that there is still one success and no failures.